The cinema detail screen should be the one in the cinema package, CinemaDetailActivity_hyc. The detail-loading callback still targets the old CinemaDetailActivity, so loaded cinema data and photos never reach the screen users open. Point the callback at the current activity so its info and header images fill in.

Right now CinemaDetailCallback holds a CinemaDetailActivity and, when the result succeeds, does several things. It parses cinema_data into activity.cinemaData, logs the photo count, calls bindCinemaData, calls bindPhotos, and notifies photoAdapter. Navigation and the image fragment/click listener are moving to CinemaDetailActivity_hyc, so the callback has to move with them. In the new activity, cinemaData, bindCinemaData, initHeadImages and photoAdapter are being made public, because this callback lives in the com.jalladex.custom.ui.activity package and not in cinema. The new activity has no bindPhotos. Its equivalent is initHeadImages, which builds posters and sets the pager adapter, so I call that instead.

I need to be careful with photoAdapter. initHeadImages only assigns it when cinemaData.photo.length > 0. With no photos it stays null, and the notifyDataSetChanged call right after would then throw. The callback's own log line also reads photo.length before any guard. I should check how the old path handled empty photos, and a test should cover a cinema response with zero photos as well as one with several.